The MIDlet still shows and clears its game canvas through the old display classes, with their unclear one-letter names. It should go through the project's display API instead, so the canvas actually reaches the screen that the Android runtime now drives.

Today the MIDlet's start path builds a GameCanvas, hands it to com.a.a.e.j.a(this).a(...) with a cast to com.a.a.e.k, and then starts the thread that runs the loop. The destroy path, the method named g, passes null the same way before dropping the canvas reference. The names are opaque, and the canvas has to be cast to fit them. The rest of the app now shows its screens through com.calrero.display.Display. Its tests build Display.getInstance and call setCurrent on canvases and forms, and Alert is shown as a dialog from there. A MIDlet that still talks to the old classes would probably never put its canvas on the screen the activity shows.

So I call Display.getInstance(this).setCurrent(loop) on start and setCurrent(null) on destroy. This keeps the order the comments rely on: show before the thread starts, and clear before loop is nulled. That probably means GameCanvas must now extend com.calrero.display.Canvas, so it needs a look. Whether setCurrent(null) is accepted also needs checking. A test should pin down that starting the activity puts the screen widget in the content view, and that destroying it lets a fresh start build a new canvas.